The three cache-file workers (the audio cache loader, saver and updater) each copy the same boilerplate: a PREFIX constant, a destroyed flag set on destroy, and, for the saver and updater, an identical foreground-notification setup. Consolidate this so the shared behaviour lives once and stays consistent.

Right now AudioCacheSaver extends IntentService directly and carries a private PREFIX string, a private volatile destroyed flag that onDestroy sets before calling super, and an onCreate that calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. AudioCacheUpdater has the same three pieces verbatim, and AudioCacheLoader has PREFIX and the destroyed/onDestroy pair. Any fix to cancel-on-stop semantics or to the notification has to be made three times.

I'll introduce an abstract package-private base class over IntentService that holds PREFIX and the destroyed flag as package-visible members, overrides onDestroy, and offers a startInForeground helper. The helper stays opt-in rather than living in the base onCreate, because the loader isn't started in the foreground. The saver and updater then call it from onCreate, and all three drop their now-unused IntentService imports, while the saver and updater also drop their NotificationCompat imports. Their onHandleIntent code still reads PREFIX and destroyed by the same names, so behaviour should be unchanged. A test should check that stopping each worker mid-task still broadcasts CANCELLED, and that the saver and updater still post the download notification.